On Android 13 and newer, the phone login screen's registration of its broadcast receiver for the "wxlogin" action is flagged because it does not declare whether the receiver is exported. Apps targeting newer SDK levels can fail at that call. The screen should register correctly on new Android versions and still behave the same on older ones.

Right now PhoneLoginActivity builds an IntentFilter with the "wxlogin" action and priority 1, then calls registerReceiver(receiver, filter) with no flags. From Android 13 (TIRAMISU) the platform expects a dynamically registered receiver to declare whether other apps may send to it. Once the target SDK is high enough, leaving that out is probably an error at registration, so the login screen could crash instead of waiting for the login result. The "wxlogin" broadcast is most likely sent from inside our own app, so RECEIVER_NOT_EXPORTED is the right choice. It keeps outside apps from delivering that action.

The RECEIVER_NOT_EXPORTED flag only exists on API 33+, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call on older devices, where behaviour stays the same. ContextCompat.registerReceiver would also work, but a simple version check avoids adding a dependency. I should still check where "wxlogin" is sent, to confirm it comes from our own package, because a not-exported receiver would silently drop a broadcast sent from outside. For testing, on API 33+ a broadcast sent from within the app should still reach the receiver. On an older device, registration should behave as it does today.